The Facebook listener and callback classes, such as FBTokenActionListener, FBTokenCallback, the default feed and action dialog listeners, PostActionRequestCallback and FacebookAuthListener, indent with four spaces. The project convention is tabs. The mixed style makes the code harder to read and makes later diffs in these files noisy. The classes should use tabs, and their behaviour must stay exactly the same.

FBTokenActionListener holds an APFBAuthorizationListener and a Context. It forwards onFacebookError, onError and onCancel to that listener unchanged. On onComplete it builds an FBToken from the context and passes it along. The class is correct, but every indented line uses four spaces, and so do the sibling listener and callback classes in the same area. This is purely a formatting need. Nothing about the logic is wrong.

I'm converting each leading four-space unit to one tab. Continuation indents, like the wrapped condition in PostActionRequestCallback.handleException, keep their relative depth. I leave fields, constructors, @Override annotations, method bodies and imports as they are. I won't rename anything or tidy logic in the same pass, because that would hide real changes inside a whitespace change. The same treatment has to go to the other Facebook listener files so the package is consistent. I'd like to find out whether a project formatter config exists that should enforce this. No behavioural test applies. A compile plus a whitespace-insensitive diff showing no token changes is the check.